In the SMS login flow, after a verification code is sent and entered, the blinking cursor in the first cell of the code entry field does not sit right after the cell's text. It should stand immediately after the text so users can see where they are typing. A test should guard this placement.

The SMS login test in MobileActivityTest opens the picker, taps "phone_login_btn" and sends a code to a test number. Then it only checks the resend countdown on "lg_sms_code_resend_btn". Nothing asserts where the cursor of the code field "sms_code_et" is drawn. The field is a VerifyCodeEditText made of cells. Each cell is probably a CodeCursorLayout holding a textView and a cursor. A misplaced cursor in a cell would therefore pass unnoticed.

The narrowest useful check is the first cell, right after sendCode returns: its cursor's left edge must equal its textView's right edge. That states "the cursor stands right after its text" directly in layout coordinates. It avoids comparing against hard-coded pixels, which would break across densities. I read the cells array and the textView and cursor fields directly. Those need to be reachable from the test, and that still needs a look. Both views have to be laid out when the assertion runs, or both edges could read zero and the check would pass trivially.